The presenters for the maintainer details, the maintainer list, the brand choice and the service page each repeat the same long RxJava chain for their main request. It runs the work in the background, retries, shows and hides the loading view, and binds to the view's lifecycle. The copies are hard to read and can drift apart. Each presenter also keeps the injected Application, ImageLoader and app manager only to null them out later. I want one shared way to run a request with loading, and those unused fields gone, with no change in behaviour.

Today `loadMaintainer` in MaintainerDetailsPresenter builds its chain by hand. It subscribes on `Schedulers.io()` and applies `RetryWithDelay(3, 2)`. A `doOnSubscribe` calls `d_3.a()` to show loading, then it subscribes on, and observes on, the main thread. A `doAfterTerminate` calls `d_3.b()`, and it composes `ObservableTransformers.bindToLifecycle(d_3)`. The same block appears almost verbatim in MaintainerListPresenter, ServiceBrandPresenter and ThingDetailsPresenter, and probably in further presenters. Only the call on `c_3` differs between them.

The order in that chain matters, so the shared version has to keep it exactly. The retry sits upstream of `doOnSubscribe`, so the loading view is shown once, not once per retry. The second `subscribeOn(mainThread)` sits downstream of `doOnSubscribe`, so `d_3.a()` runs on the main thread while the request itself runs on io. `doAfterTerminate` comes after `observeOn(mainThread)`, so hiding happens on the main thread after the subscriber has handled the terminal event. The lifecycle binding goes last.

I want a transformer next to `bindToLifecycle` in ObservableTransformers. I'll call it `withLoading(d_3)`. It applies all of these steps in that same order, and each call site becomes a single `.compose(...)` in front of the existing `ErrorHandleSubscriber`. I prefer this to a base-presenter helper method. The presenters extend `com.jess.arms.c.b`, whose role is unclear and which I'd rather not touch. A transformer also fits the existing `bindToLifecycle` pattern. I'll confirm how `bindToLifecycle` obtains its lifecycle from the view, so the new transformer accepts the same view types these presenters pass as `d_3`.

In this file, `Action`, `Schedulers` and `AndroidSchedulers` stay imported. That is probably because `loadMoreComments` keeps its own chain: it tracks `loadingComments` and should not drive the full-screen loading view. So I only drop the `Disposable` and `Consumer` imports here, and I leave the comment paging alone. In the other presenters the whole RxJava scheduler and retry import set can go once nothing else uses it. I need to check each file before removing anything.

The `application`, `imageLoader` and `appManager` fields are assigned in the constructor and nulled in `b()`, and nothing else reads them. I'll remove the fields and those lines, but keep the constructor parameters as they are. The dependency injection wiring probably depends on that signature, so changing it would spread further than this cleanup. I'll also cut the doc comments that only restate what the code says. I'll keep one short note on `getAdapter`, because the header pager must exist before `loadMaintainer` fills it in. That ordering is easy to break.

A test should pin down the behaviour the transformer promises, using a test scheduler or trampoline schedulers. For one subscription that fails twice and then succeeds, the view's `a()` should be called exactly once and `b()` exactly once. `b()` should also be called once when every retry is exhausted and the error reaches the subscriber. The upstream should be subscribed at most four times, the first attempt plus three retries. Disposing through the lifecycle binding should stop the request. A presenter-level check on MaintainerDetailsPresenter should confirm that `loadMaintainer` still fills the header and that `chooseMaintainer` still returns early when no maintainer has loaded.